The chat adapter's audio playback entry point is named `playAudio2`, an unclear name that suggests an older or alternate variant. It should be renamed to plain `playAudio`, matching the listener method it forwards to. Playback behaviour must stay the same, and every caller must still compile.

Right now the adapter's click handling checks the audio element. If `localFilePath` is non-empty and the file exists, it calls `playAudio2` with `isUrl` false. If `url` is empty, it shows the "语音播放失败，数据错误" toast. Otherwise it calls `playAudio2` with the URL and `isUrl` true. `playAudio2` only forwards to `listener.playAudio` when a listener is set, and skips playback silently otherwise. The "2" in the name adds nothing and reads like a leftover. Renaming it to `playAudio` lines it up with the listener contract. The body stays the same, including the null-listener guard.

The rename is public, so every external caller has to change as well. `MissionResultItemHolder` calls `viewModel.playAudio2(coverUrl, !file.exists(), …)` and must switch to `playAudio`. I still need to search the project for any other references. No new behaviour needs testing, so a successful build plus a quick manual play of both a local file and a URL is enough.